Click listeners log their start-of-calculation events through several different analytics helpers, and reach the logged-in user through several differently named session holders. The phone calculation listener should use the app's one shared analytics helper and session accessor, so all event tracking goes through a single path.

Today PhoneCalcClickListener validates the phone form. When every check passes, it builds a params map with the "cs-sjcs-ks" label and a user_id, using "-" when the id is empty. It then calls onEvent on the Analytics class from net.channel.callback and reads the user through UserSession.Holder.INSTANCE. Sibling listeners do the same job in other ways: two use shared.lib.helper.Analytics and Holder.instance, another uses InstanceHolder.instance, and the tarot one goes through common.util.Utils. That spread is the problem. I'll point this listener at the Analytics in app.util, call its trackEvent method, and read the user through UserSession.UserSessionHolder.instance, matching the other listeners that move the same way.

The event name, the label text, the "-" fallback for an empty user id, and the rule that logging happens only after every check passes all stay as they are. Only the route changes. Whether the old net.channel.callback helper still has other callers needs a look before it can go. A test should pin down three things. The event is "cs-sjcs-ks" with the same params. user_id is "-" when the session id is empty. No event fires when validation fails.